Person records are reached through several separate classes, such as PersonProvider, PersonStore and UserStore. Each has its own URI and method names. Screens that show people, like the VIP package user list, watch one of these URIs but may not hear about changes made through another. I want one unified person store so that every screen reads, saves and observes the same data.

The VIP package user fragment registers its content observer on PersonProvider.CONTENT_URI and saves the gift-flagged person with PersonProvider.savePerson. Other places use different classes for the same data: one screen observes UserStore.CONTENT_URI, and a repository calls PersonStore. If the classes sit behind different URIs, a change made through one may never reach observers of another. That would leave lists stale and could split the data across stores. A single PersonManager provider now exists. It has persons, records and orders tables, and a CONTENT_URI that points at the persons path. I am repointing callers to it rather than keeping the old classes as wrappers, so that only one path stays live.

In this fragment I swap the observer URI to PersonManager.CONTENT_URI and replace savePerson with PersonManager.addPerson. I still need to check whether addPerson does an upsert for an existing id. openVipPackage works on a person who may already be stored, and a plain insert could add a duplicate row. The OrderProvider observer stays as it is. A test should show that setting PersonMap_VipLiBao saves without duplicating the person and that the observer fires.